When a property update writes a scalar with no value, an empty array or an empty object, the existing YAML entry should be deleted rather than left holding an empty value. That rule is currently spelled out separately in each branch of `updateProperty`, while `removes` states the same rule again on its own. The two copies can drift, so a caller relying on `removes` could disagree with what `updateProperty` actually does. The rule should be defined once, and updating a property should keep its current observable behaviour.

Right now `updateProperty` matches on the `PropertyValue` and decides removal inside each branch. The `Scalar` branch calls `YamlEditBuilder.removeEntry` when `value.value` is `None`. The `Array` branch does so when `arr.value` is empty, and the `Object` branch when `obj.value` is empty. The private `removes` predicate, documented only as "a value that updateProperty answers by removing its entry", encodes the same three conditions independently. The knowledge is duplicated, and nothing forces the branches and the predicate to agree.

I'll make `updateProperty` ask `removes(propValue)` first and emit a single `removeEntry(entry, Some(parentMap), removed)` when it is true. The match then only handles real writes. The `Scalar` branch becomes a plain map over `value.value` into `updateScalarValue`. The `Array` branch always rebuilds the entry through `PropertyYPartBuilder().buildEntry` and `replaceWholeEntry`. The `Object` branch either merges into the existing map or replaces the entry value. The explanatory comment about empty values moves onto `removes`, where the rule now lives. I prefer this to keeping the per-branch checks and deleting `removes`, because `removes` probably has other callers and it is the natural single definition.

One edge case needs checking: `removes` may have cases beyond scalar, array and object, for example for `Connection`. If it does, those values would now also be removed by `updateProperty`, which is a behaviour change, so I need to read its full match before relying on it. A test should cover four cases. A `None` scalar, an empty array and an empty object each yield exactly one removal edit. A non-empty array still rewrites the whole entry, and a non-empty object still merges into an existing map.